Users want to copy a query's result set straight into a Derby table, choosing database, schema, table, a row limit and whether to replace an existing table. The row-limit entry should behave like the existing max-rows fields in the preferences and append dialogs.

Right now the preferences panel builds TMaxSel in getTMaxSel as a NumericTextField, six columns wide, prefilled from SUI.MAXROWS with "1000" as the default. The append-to-table dialog uses the same class for its max-rows field. The new Derby copy dialog needs the same kind of digits-only row-limit field. I want one clearly named integer-entry class that all three share, so I am moving every user onto InNumericTextField. The "In" prefix is probably meant to mark it as the integer variant.

I could keep NumericTextField as an alias or a subclass. That would leave two names for one behaviour, so I switch the field declaration and the construction in PropmRep instead. getTMaxSel still returns a JTextField, so its callers need no change. AppendToTable changes the same way. Any other remaining NumericTextField references still need a look, or the build will break. One edge case: SUI.MAXROWS may hold a non-numeric value, so I need to check how setText on the new field handles it. A test should confirm that the preferences panel still shows the stored value or 1000, that the field accepts only digits, and that nothing still refers to the old class.